The game doesn't compile against the newer libGDX release. PP's movement code calls a vector scaling method that the library no longer offers, and the same break shows up across the other screens and entities. Movement physics should build and behave exactly as before on the updated library.

In running(), PP scales accel in place by deltaTime and adds it to vel. It clamps vel against MAX_VEL, turns vel into this frame's displacement by scaling it with deltaTime, and calls tryMove(). It then scales vel back by 1/deltaTime. All three scalings go through Vector2.mul(float), which the newer libGDX has replaced with scl(float), so the class no longer builds. The fix is a rename to scl with the same arguments. The math doesn't change. accel still shrinks each frame it is scaled, and a deltaTime of zero still produces NaN through 0 times 1/0. I'm not adding a guard or reworking the accumulation here, because this change is only about the library migration.

The same rename applies to FallingRock's similar update code. It sits alongside the other migration fixes: GL10 becomes GL20, the useGL20 config flag goes away, Animation gets its type parameter, and font scaling moves to getData(). A check should confirm that PP's velocity and position after a frame match the previous results for the same deltaTime.